The episode screen's code is hard to read because of numbered local names: item2 in the share-text builder, item1 in the play-intent case, dateText2 next to a field named dateText, playing2 in updatePlaybackState and updatePlayButtons, and seekBar2 in the seek listener callbacks. Names that differ from something nearby only by a trailing digit are easy to mix up, and the dateText/dateText2 pair is especially confusing. I want these renamed to say what they hold, and the one-use playing2 temporary dropped. Behaviour must stay exactly the same. This is a readability cleanup so later changes to this screen are less error-prone.

The activity currently compiles and behaves correctly. The problem is the local names. In the share-text block, the AudioItem fetched with playlist.getItem(trackIndex) is called item2. Its title, artist, album, date and uri go into shareText. In case 11 of the switch, the same kind of lookup is called item1, and its title goes to createPlayIntent. The date TextView is dateText2, sitting right beside a dateText string whose length is tested in the same if. The numbers mean nothing, and dateText versus dateText2 invites someone to call setText on the wrong one.

I'll give each one a name that fits its role. item2 becomes sharedItem, because it only feeds the share text. item1 becomes audioItem. dateText2 becomes dateView, which leaves the dateText string alone and makes it clear the other one is a widget. In updatePlayButtons the parameter playing2 becomes plain playing. In the anonymous SeekBar.OnSeekBarChangeListener, the seekBar2 parameters in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch become seekBar, which is the name the interface itself suggests.

That last one needs a check. An inner seekBar parameter shadows the outer seekBar that setOnSeekBarChangeListener is called on. That only matters if the callback bodies refer to the outer variable and expect the outer object. I need to read the onProgressChanged body before deciding. It works off progress and audioService, and either way the argument is the same seek bar the listener is attached to. So shadowing doesn't change which object is touched, and the clearer name is worth it. If the body did rely on something that differs, I'd choose a different name.

In updatePlaybackState, playing2 is computed once and passed straight to updatePlayButtons. I'll inline audioService.isPlaying() && ourTrack into the call and drop the variable. ourTrack stays, because the early-return branch that calls stopBlinking still needs it. The evaluation order is the same as before.

Each rename has to cover every use inside its scope, or the code won't compile. That includes the later shareText assignment that reads item2.uri, and the three reads of playing2 inside updatePlayButtons. The compiler will catch any I miss, but a wrongly chosen name that resolves to some other variable would not be caught. So I'll make sure none of the new names already exists as a field or local in those methods, except the deliberate seekBar shadowing. The sibling podcast activity has the same habit. Its share intent is intent2, which is worth renaming to shareIntent. Its canWriteSettings compares against the literal 23, where Build.VERSION_CODES.M reads better. Its adapter.getItem result carries an AudioItem cast that is probably redundant; I should check the adapter's return type before removing it. I can do those in the same pass.

There is no behaviour to test here, since nothing observable changes. What matters is that the project builds, and that a quick manual pass still shows the same results. The episode share text should still read as title, optional artist/album/date in parentheses, then uri. The date row should hide when dateText is empty. Play and pause buttons should toggle visibility and swap the controls click listener. Dragging the seek bar should seek only when fromUser is true. Any existing tests of the share string or play-button state should pass without edits.